When a card certificate request fails, the failure branch in the registration manager builds the error result in a temporary variable and then returns it in a separate step. That is needless noise. Return the failure result directly so the error path reads as clearly as the success path, with no change in behaviour.

Right now `appCardManager.requestCert` returns a result. If it carries an `apcFailure`, the code builds a `RegInfoResponse` holding an `ApcFailure.ApiError` made from the message code, the message and an error request object, stores it in a local `response`, and returns that on the next line. That local exists only to be returned. It also shares its name with the `response` declared in the `run` block below, which makes the two branches harder to tell apart when reading.

I'll return the constructed `RegInfoResponse` as the expression itself. The error code, message and request stay exactly as they are, and the success branch in `run` is left alone. The `?.let { return ... } ?: run` shape stays. The early return still exits the function, so the elvis branch is never reached on failure. No test needs to change. Existing tests of the failure path should still check that the error code and message come through from `msgCode` and `message`, and that null values become empty strings.